The configuration classes of the MCP client carry a lot of hand-written boilerplate. The connectivity settings are a record with a separate hand-rolled builder that duplicates every field and default, and the LLM settings have long lists of getters and setters. We want them expressed concisely, with the same defaults and a builder that callers create the same way. Accessors should follow the get-prefixed style the LLM settings already use. The client should also compile against the newer MCP Java SDK, whose tool-call request and HTTP customizer APIs have changed.

McpAgentIntegrator reads its connectivity settings through record-style accessors. `defaultPoolSize()`, `maxPoolSize()` and `idleTimeout()` size the ThreadPoolExecutor. `toolTriggerCount()` decides when tool filtering runs: only when the tool list is strictly larger than it. `requestTimeout()` sets the timeout of each LLM HTTP request. Once McpConnectivityConfiguration stops being a record and becomes a Lombok-annotated class with `@Getter`, those accessors no longer exist. Every call site then has to use `getDefaultPoolSize()`, `getMaxPoolSize()`, `getIdleTimeout()`, `getToolTriggerCount()` and `getRequestTimeout()`. McpServerConnector needs the same treatment for the connection, request and initialization timeouts. LlmConfiguration already uses get-style names, so its callers here keep compiling after its boilerplate is replaced with `@Getter`/`@Setter`.

I could keep the record and only put `@Builder` on it. The catch is that `@Builder.Default` does not work on record components, so the defaults would have to live somewhere else again. A plain class with `@Builder.Default` on each field keeps each default next to its field: 2 and 10 for the pool sizes, 60s idle, 10s connect, 60s request, 30s initialization, and 20 for the tool trigger count. Setting builderClassName to "Builder" and keeping an explicit public no-arg constructor on the nested Builder means `new McpConnectivityConfiguration.Builder()` still works, so builder users don't notice the switch. Callers that used the record's public canonical constructor directly would lose it, so I still need to check whether any exist.

The SDK upgrade touches two places. `McpSchema.CallToolRequest` now takes an extra third argument, probably request metadata. I pass `null` because we attach nothing beyond the tool name and the arguments map. In McpServerConnector the transport builder's customizer method is now `addHttpRequestCustomizer`. The lambda body that injects per-tool headers on `tools/call` stays as it is. Other SDK call sites in the project may need the same adjustments.

Tests should check that a builder with no overrides produces exactly the old defaults, and that each override reaches the matching getter. They should also confirm the integrator still builds its pool and HTTP timeouts from those values. Filtering must trigger only when the tool count exceeds the trigger count, not when it equals it. Finally, a tool call should still send the correct name and arguments, and a result with `isError` set should still raise an exception.